The shared widget callback class, which toggles, option chips and entry cards all construct, has an unclear short name. This makes call sites like TrailingToggle hard to read and review. Give it a descriptive name and update every place that builds one, with no change in behaviour.

In TrailingToggle, both the kind-0 ToggleSwitch branch and the boxed toggleable branch build `new bo1(2, this.onClick)` to pass the click handler along. The class holds a kind plus either an action or a select/value pair. Its doc comment describes it as the widgets' callbacks: kind 2 is a toggle's Boolean callback, kind 3 hands a value to select, and kind 5 runs an action. Nothing in the name conveys that, so I'm renaming it WidgetCallback. That fits its doc and covers every kind, whereas a toggle-specific name would be wrong for the chip and card uses.

This is a pure rename. The constructor arguments and kinds stay exactly the same, so behaviour should not move. Every construction site has to follow, including SettingsLambda, OptionChipsContent and fo1, and the remaining references across the project still need a check. A compile of the whole module is the main test. A test that flips a toggle and taps a chip would confirm the callbacks still fire.